GuideDialog builds its rail entries and buttons with bare numbers. The rail kinds are 0, 1 and 2, explained only by a stray comment. The button styles are 0 and 1. The font style is written as SWT.NONE, and a size hint is a literal -1. Some SWT types are written with their full package names. A reader cannot tell what a 1 means without opening the other classes, and the numbers drift easily if those classes change. The dialog should read in terms of the named kinds and styles. Behaviour, layout and look must stay exactly the same.

Right now buildModel adds a group header as `new RailCanvas.Entry(0, label, -1)` and passes 1 and 2 to addItem for steps and sub-steps. One inline comment maps those numbers to "group header, step, sub-step". The buttons follow the same pattern. The action and Next buttons are built with style 0 and the Back button with style 1. Nothing at the call site says that 0 is the filled, primary look and 1 the lighter ghost one. The code works. The problem is that its meaning lives in other classes and in a comment that can go stale.

I want the call sites to name their intent. The rail entries should use RailCanvas.Entry.GROUP, ITEM and CHILD, and the buttons GuideButton.PRIMARY and GuideButton.GHOST. Once the constants speak for themselves the inline comment about rail kinds has no job left, so I drop it. I also reword buildModel's Javadoc to talk about GROUP, ITEM and CHILD entries rather than kinds 0, 1 and 2. Its worked example stays the same: rail [A, x, y, z], items [x, y, z], indices 0 to 2.

This is meant to be a pure rename, so the key check is that the named values really equal the literals they replace. I still need to confirm that GROUP, ITEM and CHILD are 0, 1 and 2 in RailCanvas.Entry, and that PRIMARY is 0 and GHOST is 1 in GuideButton. If any of them differs, the rail would draw the wrong indentation or the buttons the wrong look. The change has to touch only this class, so those constants must already be there and reachable from here. If they are missing, this is the wrong moment to add them. The -1 item index for a group header stays a literal, because it means "no page" and not a kind.

The SWT fixes are in the same spirit. descLabel asks theme.font for style SWT.NONE, but the parameter is a font style, and SWT.NORMAL is the style constant for a plain font. In SWT both are 0, so the rendered text does not change. In the stage-height calculation, `child.computeSize(width, -1)` becomes SWT.DEFAULT, which is the documented "no hint" value and also -1. The arithmetic stays as it is, including the MAIN_SPACING subtraction and the STAGE_MIN_HEIGHT floor described in the comment below it.

The fully qualified org.eclipse.swt.widgets.Listener on the keyFilter field and its anonymous class, and org.eclipse.swt.graphics.Rectangle for the client area, become plain Listener and Rectangle. That needs imports for both. I must check the import block, because I don't want a clash with another Listener or Rectangle type already imported there, such as java.awt or a project class of the same name. The event handling does not change. The filter still ignores other shells, turns arrow keys into page changes, clears doit, and closes on Escape.

Nothing here should change behaviour, so the tests should lock in today's behaviour. A model test should build group A with item x (child y) and item z. It should then check that the rail entries come out with the group, item and child kinds in the order A, x, y, z, and that the items come out as x, y, z. A small check that the constants hold 0, 1 and 2, and PRIMARY and GHOST 0 and 1, would catch any later renumbering. A smoke test that opens the dialog and presses the arrow keys and Escape would confirm that the Listener swap kept the key filter working.